The location collector's CollectModule gets its Context from the passport SDK's PassportUtils. That ties location collection to the login/passport library just to learn the current process name. The module should get its Context from the location core itself, so it no longer depends on passport.

Right now getProcessName in CollectModule calls PassportUtils.getContext(). When that returns null it falls back to "unknown". The comment says the same fallback applies when there is no match or any error. The only reason the module imports com.meituan.passport is to get an application Context. That is a cross-module dependency with no real purpose, and it ties the collector to whether passport happens to hold a context. The location core is the natural owner of the app Context, so I will read it from a ContextProvider in com.sankuai.meituan.location.core and drop the passport import.

ContextProvider probably needs to be created or checked in the core package. Its context has to be set during location SDK initialization, which is other work outside this file. The null check stays, so an uninitialized provider still yields "unknown" instead of crashing. A test should check both cases: with the provider unset, getProcessName returns "unknown", and with a context set, it resolves the current process name through ActivityManager.